The two button handlers in MainActivity that open the image viewer and the iOS 14 wallpaper store listing use misleading variable names, and one builds an intent that is thrown away. The code should read clearly and behave exactly as before.

In view_btnimage, an intent called modsetting is first created with ACTION_VIEW and then at once replaced by an explicit intent for Xem_Hinh_Anh, so the first construction does nothing. The name suggests a settings screen, which is not what this intent opens. In view_ios_14, the intent is called vuaGame even though it opens a market: details link for the wallpaper app. Both names mislead anyone reading the handlers. I can drop the discarded ACTION_VIEW construction and give each intent a name that says what it opens, a viewer intent and a store intent.

This is purely a rename plus removing a dead assignment. The targets, the market: URI, the setData call and the ActivityNotFoundException catch stay the same. view_btnimage also goes on to start Begin_Load_Image right after the viewer. I am not changing that here, though it probably deserves a separate look. Since behaviour is unchanged, a check only needs to confirm that each button still starts the same activities as before.